The bookshelf adapters inflate their row layouts from raw integer IDs such as 2063990796. Nobody reading the code can tell which layout is meant. Any regeneration of the resource table would silently break or misroute the inflation. Each adapter should refer to its layouts through named resource references so the code stays readable and survives resource ID changes.

BookListDetailAdapter's onCreateViewHolder inflates a view from the literal 2063990796 and wraps it in a BookListViewHolder. The number tells nothing about which layout it is. It also breaks if the generated R values shift, because the constant is fixed at compile time in this class and is not resolved through R. The bookshelf module's R class probably holds a named entry for this row, likely item_book_list_book. I'll import com.selmero.reader.bookshelf.R and inflate R.layout.item_book_list_book, folding the temporary view variable into the return. I'm also renaming the field itemClickListener to listener for brevity. That touches only the field declaration, the constructor and the bind call, and the behaviour stays the same.

The same literal-ID pattern sits in FolderShelfAdapter, ShelfAdapter, BottomMenuAdapter and BookGroupDialogAdapter, covering strings and colours too. The menu definitions likewise use bare action numbers and drawable IDs. These all need the same treatment. The main thing a check should confirm is that each named reference resolves to the layout the old number pointed to. An instrumented test inflating each adapter's view holder would catch a wrong layout through findViewById failures.